When opening a red packet fails because the server returns an error, the dialog only shows the generic failure view, and the server's explanation is lost. Users should see the server's error message so they understand why the packet could not be opened.

Right now `OpenRedPacketTask` calls `openRedPacket` and catches `ErrorMsgException`. It prints the stack trace and calls `e.getErrorMsg()`, but throws the result away. Because the exception is thrown before the assignment, `value` stays null. When the result comes back, the else branch posts a `ReaderRedPacketMessage` with -1 and calls `showOpenFailed()`. The user sees only the standard failure text, even when the server said exactly what went wrong.

My fix is to keep the message in a field on the task, set inside the catch block. After `showOpenFailed()` runs, I overwrite `messageText` with that message, but only when it is non-null and non-empty. Setting the text afterwards matters, because `showOpenFailed` probably sets its own default text, and mine has to win. The same else branch also covers zero or negative amounts. In that case the field stays null, so the generic text is kept. A test should check two things: an `ErrorMsgException` with a message shows that message, and a null result without an exception keeps the default failure text.